The add-comment composable no longer builds against the current shared modules. The comment target type, the button state type, the `Result` variants, the theme's divider colour, the reply-bar and emoji-panel composables, and the author's name field have all been renamed or moved. I want this screen updated to those current APIs so the comments feature compiles again. Behaviour should stay the same: loading, error and success handling of the input state, the edit and reply bars, and the emoji panel. The reply bar should label the author by their user name.

Today `AddCommentElement` imports `CommentSendingMode` from the old comments controller package and `ButtonState` from the old `app.ui` package. It switches on `Result.OnFail` and `Result.OnSuccess`, reads `componentTheme.dividerColor`, and calls `replyBar` and `emojiQuickPanel`. It passes `comment.author.name` as the reply label. Those names have moved across the shared modules, and the sibling files are being moved to the same naming: `iconPrimary`, `textPrimary`, and the avatar's new home. So this file has to follow or the module won't build.

For the sending mode, I'll import `comments2.CommentTarget` under the alias `CommentSendingMode` instead of renaming every use. That keeps the `when` branches and the `state.commentSendingMode` reads as they are, and it keeps the change small. The same aliasing approach is used for the suggestion click elsewhere. The risk is that the `when` must stay exhaustive, so `CommentTarget` needs `NoTarget`, `Edit` and `Reply` subtypes, and `Reply` needs a `comment.author.userName` path. I still need to check that. Likewise the `Result` `when` assumes `Loading`, `Error` and `Success` cover the sealed type. `getSuccessValue` must still work on the renamed success case. `editBar` keeps its lowercase name, so I should confirm it hasn't been renamed too.

The reply label changes from `author.name` to `author.userName`. That is a visible difference if those two fields differed before, so the reply bar will probably now show the handle rather than the display name. Tests should pin down three things. First, the reply bar shows the author's user name. Second, the cursor shift from the store is still applied on success. Third, picking an emoji still sends `EmojiSelected` with the current field value, and the send button's loading, empty and error states behave as before.